The same JSON field names, intent extra keys, preference keys and page size are typed out as raw string and number literals in many fragments, adapters and activities. A single mistyped copy quietly breaks login or navigation. These values should come from one shared definition so every place agrees.

In the Twitter login path, this fragment builds the request body with literal keys: "RandomIv" and "TwitterId" go into an inner object, which is nested under "bradenexUser" before twitterLogin is called. The Facebook login path reuses the "bradenexUser" string and the register flow reuses "RandomIv" and "TwitterId", as separate copies. The server almost certainly matches on these exact names. If one copy drifts, that one request fails, and nothing catches it at compile time.

I'll put these names in a shared constants class and have every caller refer to it. Here that means importing it and swapping the three literals for RANDOM_IV, TWITTER_ID and BRADENEX_USER. A per-class private constant would still leave several copies, so I'm not doing that. Each constant's value has to equal the old literal exactly, including the case of "RandomIv". A test should serialize the request and check that the key names are unchanged.